In the news list adapter, every time a row is bound its holder gets registered as a spider observer again, even when that holder is being reused. The list keeps growing while scrolling, and clearing it destroys the same holder several times. Each holder should be registered only once.

Right now the bind path adds `holder` to `spiderObservers` unconditionally. That happens even when the holder is being reused from `convertView.getTag()` rather than freshly created. So scrolling piles up duplicate entries until `clearSpiderObservers` runs. That method loops over the list and calls `destroy()` on each entry, which means one holder can be destroyed several times. That is wasted work, and it could misbehave if `destroy` is not idempotent.

One option is to move the add into the branch that creates a new `NewsListViewBaseStyleHolder`. That looks natural, but I'm not sure whether `clearSpiderObservers` also empties the list while holders are still attached to recycled views. If it does, a reused holder would never be registered again. A `contains` check before adding covers both cases: a holder is added once, and added again after a clear. The cost is a linear scan per bind, but the list should stay about as small as the number of visible rows. I also need to update the comments in both places.

A test should bind the same convertView several times and assert that the holder appears once and is destroyed exactly once on clear.